Several Robolectric job tests each carry their own copy of the loop that scans the home dashboard's three option rows for a module button by its title. The copies have drifted. Some match a prefix such as "Customer" and fail silently or late. Others throw different messages, and only one lists the titles it saw. The tests should find dashboard buttons the same way everywhere, by exact title, and fail clearly when a title is missing.

In this sync test, a private static dashboardButton takes the home fragment from content_frame and walks ll_home_opt1, ll_home_opt2 and ll_home_opt3. It returns the child whose tvTitle text equals the wanted title, or throws "no <title> module on the dashboard". OrdersJobTest has a clickModule that does the same and also collects the titles it saw for its error. LoadoutJobTest's openModule copies the walk again. CustomersJobTest and PrintingJobTest use startsWith("Customer"). PrintingJobTest even clicks every match and never fails if nothing matches.

I want one public static dashboardButton in AppTestSupport, because the tests already lean on it for startMain and await. It will match exactly with contentEquals and throw "no module button <title> in <seen>" so a failure shows what was really on screen. It returns the View rather than clicking it. That leaves idling or awaiting to each caller: this sync test awaits SyncStatusFragment, while openModule idles the main looper. Here I delete the private helper and its Fragment and ViewGroup imports, and call AppTestSupport.dashboardButton(main, "Sync").

Moving from prefix to exact match means the customer tests must pass "Customers". That is probably the real label, but I should check it, since an exact match now fails where the prefix match used to pass. The new message records null for children with no tvTitle. The tests still need to find each module they use and should fail with the list of seen titles when a label changes.